The preset-notes content download class still calls the single-letter helper names, StringUtils.o, CollectionUtils.d and CollectionUtils.j. It also calls FileUtils.sanitizeFileName, which is one of several second names in FileUtils that only forward to another method. The shared utility classes are being cut back to one clearly named method per operation, and those forwarding names are going away, so this class has to use the remaining names. Nothing the class does should change: headers, response parsing, incremental-update filtering, failure codes and saved file names must all work exactly as before.

Right now this class checks strings and lists for emptiness through StringUtils.o and CollectionUtils.d, and builds its empty-list fallbacks with CollectionUtils.j. Those names say nothing about what they do. The checks appear throughout the class:
- initHeaders skips the signature when the version is "1691545390000" or apiSign is empty.
- finishRequest falls back to the default domain, URI and version.
- The failure handlers look for "Unable to resolve host".
- incrementalUpdatesData validates each FontList.
- getSimpleContentLists and getFileContentData return an empty list on every bad path.

The file-name step in downloadFile goes through FileUtils.sanitizeFileName, which only delegates to removeIllegalChars.

The forwarding block at the end of FileUtils is being deleted. That block holds sanitizeFileName, exists, getFileSuffix, delete and the others. Once it is gone, this class no longer compiles. I could keep a private wrapper here, or add the forwarding method back, but that would recreate the duplication the cleanup is meant to remove. So I call removeIllegalChars directly, as WordThinkFilesContentDownload and BeautyFilesContentDownload also need to. For consistency I move the string and collection helpers to their descriptive names too: StringUtils.isEmpty, CollectionUtils.isEmpty and CollectionUtils.newEmptyArrayList. That matches how the other content-download classes already read.

The main risk is a change in meaning. From how this class uses StringUtils.o, it is probably a plain null-or-empty test. I still need to confirm that isEmpty does not also treat blank or whitespace-only strings as empty. If it did, a whitespace apiSign would start suppressing x-api-sign, and a whitespace font name would be rejected during filtering. The same check applies to CollectionUtils.d against isEmpty when given null. For the fallbacks, CollectionUtils.j and newEmptyArrayList should both return a fresh mutable list. The backup helper passes newEmptyArrayList as a getOrDefault default and then calls addAll on the result, which suggests it is mutable. I still want to confirm that nothing downstream depends on getting a shared immutable instance. The negated checks, such as !isEmpty(message) before message.contains and !isEmpty(fileIds) before fileIds.contains, keep their null guards only if isEmpty handles null, so that needs checking as well.

Every other caller of the deleted FileUtils aliases has to move to the canonical names in the same change, or the build breaks. From what I can see, exists becomes isFileExists in MixNoteBackupHelper, and there are probably more uses of getFileSize, delete, makeDirs and similar aliases elsewhere. A project-wide search for each removed name is the way to find them all. Any remaining single-letter calls to StringUtils and CollectionUtils across the project deserve the same sweep.

Edge cases to keep intact:
- When no version is stored, finishRequest still sets the default version and nulls apiSign, so initHeaders returns without a signature.
- An empty downFiles result still reports code 2, even when every valid file is already known locally.
- Code 2 is also still reported when the server list is empty.
- A file name that removeIllegalChars reduces to an empty string still makes downloadFile return null.
- The resolve-host message still maps to code 9 in both the content and file-download failure paths.

A test should lock down these observable outcomes rather than the helper names:
- initHeaders adds no x-api-sign when apiSign is null or empty, or when the version is the default.
- parseResponseBean returns null for an empty body.
- incrementalUpdatesData drops entries with an empty id, URL, name or type, or a size of zero or less.
- It also skips ids that are already in the stored list.
- downloadFile gives up when the sanitised name is empty.
- An exception message containing "Unable to resolve host" produces code 9.

Beyond that, a clean compile of the whole project is the real check that no alias caller was missed.